The bind method of LoginFragment$$ViewBinder is hard to read. Its local variables are called view, view2, view3 and so on up to view11. The numbering follows no order, and the names say nothing about which widget each one holds. Every lookup result also carries a redundant cast to View, and several listener calls cast a View back to View before calling setOnClickListener. I want each local named after the widget it refers to, and the no-op casts gone. The bindings, error messages and listener wiring must stay exactly as they are, so this is purely a readability cleanup.

In bind, each widget is handled the same way. finder.findRequiredView looks up the view by its R.id. Its message string names the field and the handler methods bound to that view. finder.castView then assigns the result to the typed field on t. Finally a listener is attached: a TextWatcher for the two edit texts, an OnCheckedChangeListener for the auto-login checkbox, and click listeners for the login button, the forget-password text and the two clear icons. The locals holding these views are named view11, view, view3, view2, view4, view5 and view6, in that order. The numbers are not sequential, and I can't tell where they came from. A reader has to keep checking which number belongs to which id.

The naming is the main problem, and the casts add to it. The lookup result is assigned straight to a View local, so the leading (View) is redundant. The code around the lines I'm editing probably shows findRequiredView already returning View, so the compiler needs no cast. If its signature turns out to differ, removing the cast breaks the build, and I'll catch that right away. In the click-listener lines, ((View) viewN).setOnClickListener casts a View to View, which does nothing. The casts to TextView and CompoundButton are different. They expose addTextChangedListener and setOnCheckedChangeListener, which View lacks, so they have to stay.

I'll name each local after its widget and field: phoneView, passwordView, loginView, autoLoginView, forgetPwdView, phoneClearView and passwordClearView. I could have renumbered them view1 to view7 in source order, but that keeps the same lookup problem with nicer numbers. I could also have declared each local with its concrete type, such as EditText or Button, and dropped castView. That would change how the binding happens and bypass castView, which does the typed assignment. I want the cleanup to be behaviour-neutral, so castView stays, along with every id, every message string and every listener class.

I need to be careful about scope. Every name appears only inside bind, so renaming means replacing each use consistently. That covers the findRequiredView result, the castView argument and the listener call for each widget. One mistake would attach a listener to the wrong widget and still compile, because all the locals are Views. The risky pairs are the two edit texts and the two clear icons, since their names are close. I'll check that PhoneNumberWatcher goes on phoneView, PasswordWatcher on passwordView, PhoneClearClickListener on phoneClearView and PasswordClearClickListener on passwordClearView. The existing comments sit next to their widgets and stay as they are. That includes the note explaining findRequiredView and castView, which is still accurate. Nothing outside this method refers to these locals, so no other file needs to change.

The message strings need special care. They mention fields and methods such as 'mPhonenumber', 'onPhoneNumberTextChange' and 'onPasswordAfterTextChange'. They show up in failures when an id is missing, so they must stay byte-for-byte the same. I'll leave them alone even though my new variable names differ from the field names.

For testing, I want to confirm that the bindings are identical after the cleanup. Binding a fragment whose layout has all seven ids should fill every field with the matching view. Typing in the phone and password fields should trigger the matching watcher callbacks. Toggling the checkbox should reach the auto-login handler. Clicking the button, the forget-password text and each clear icon should reach the onClick path through the correct listener. A layout missing one id should still fail, with the unchanged message that names that field and its methods.